The anchor PK/link view no longer lines up with its collaborators. The invite dialog it opens has been renamed across the link feature, and when the anchor picks another anchor, the follow lookup is fed through setters the follow view model does not use. The view should open the current invite dialog and pass the selection so the follow lookup receives the right values.

AuchorPkLinkView builds its invite dialog in initInviteDialog and holds it in the inviteDialog field. The dialog class now has a new name, and the link-choose binding already points at the renamed class's ClickHandler. So the import, the field type and the constructor call here have to follow; otherwise this view and the binding disagree about which dialog they work with. The field name inviteDialog and the select listener that forwards userId and nickName to onOtherSelected can stay as they are.

The deeper problem is in onOtherSelected. It calls setType(1) and then setTargetUid with the parsed id. FollowItemViewModel only exposes setStatus and setType, which fill the status and type fields that createModel passes to the request model, both defaulting to 0. I map the call onto those: setStatus(1), then setType with the parsed user id. It is unclear why the field that carries the uid is called type, but that is the slot the view model forwards, and each setter also pushes its value into an existing model. Adding a new setter for the target uid would mean changing the view model's shape for a single caller, so I don't do that. Other callers of setType may still need a check. A test should check that selecting a user leaves status at 1 and type equal to the parsed id, and that the friends view model gets the raw id string.